The current inventory screen's code is hard to read because its local variables and parameters carry generic, meaningless names. Examples are parameters called str, str2 and bundle, and locals such as toolbar2, toolbar3, findViewById2, uCButton and companion$default. Anyone maintaining the screen has to trace each value back to find out what it holds. I want every local and parameter in this activity to have a name that describes its role: the dialog tag, the toast message, the saved state, each view that is looked up, and so on. Behaviour, public signatures and the text of the null-check messages must stay exactly as they are.

This activity wires up a toolbar, a banner and an action button in inflateUI. It watches audit inventory data through mAuditDataObserver. It shows confirmation and acknowledgement dialogs, and it reacts to positive dialog actions by comparing the tag with TAG_ACK or TAG_CNF. Almost every parameter and local has a placeholder name: str, str2, arrayList, bundle, string, companion, uCButton, toolbar2, toolbar3, findViewById through findViewById3, uCTextView and companion$default. None of these says what the value means, so the logic is harder to follow than it needs to be.

I give each one a semantic name. The dialog callbacks take a tag, because that is what gets compared with TAG_ACK and TAG_CNF. showToast and loadErrorView take a message. setToolbarAndBannerTitle takes toolbarTitle and bannerTitle, which already match the strings passed to Intrinsics.checkNotNullParameter. onCreate takes savedInstanceState, which is the Android convention. The observer and setAuditInventoryData take collections. In inflateUI the three lookups become actionButtonView, toolbarView and bannerView. Both dialog builders produce dialog, and the fragment from CurrentInventoryFragment.Companion.getInstance becomes inventoryFragment. The error string becomes errorMessage.

One alternative the code suggests is to merge the three repeated reads of mToolbar in customizeTitleBar into one local, or to drop the repeated throwUninitializedPropertyAccessException guards. I am not doing that. It would change the control flow, and this task is strictly about naming, so I keep each read and each guard. I name the second and third reads titledToolbar and navigationToolbar after what is done with them, and I leave the first, toolbar, as it is. The same applies to actionButton in populateUI and banner in setToolbarAndBannerTitle: these are renames only.

The string literals passed to the Intrinsics checks have to stay exactly as they are. The "msg" label in showToast and loadErrorView now differs from the parameter name message. I keep it anyway, because the literal appears in exception text and probably mirrors the interface contract elsewhere. The same goes for the literals inside checkNotNullExpressionValue, such as "getString(R.string.error_message)" and "findViewById(R.id.button_add)". The anonymous View.OnClickListener parameters stay view, which already reads well. The two dialog builders each live in their own method, so reusing the name dialog in both cannot clash. In onPositiveAction the local currentInventoryVm already has a good name and stays unchanged.

Parameter names in Java overrides are not part of the signature. Renaming them in onNegativeAction, onPositiveAction, showToast, loadErrorView, setToolbarAndBannerTitle and onCreate therefore does not touch the interface or BaseActivity, and no other file needs editing. The observer's onChanged keeps its declared types. setAuditInventoryData still assigns data only when the incoming list is non-null. It still shows the error when the list is empty and otherwise replaces the container with the fragment built from data.get(0).getItems().

Behaviour is unchanged, so the useful tests are regression tests. An empty list pushed to the observer should trigger loadErrorView and a toast. A non-empty list should replace the container fragment. A positive action with TAG_CNF should call submitCurrentInventory when mVm is set, and TAG_ACK should call destroyView. setToolbarAndBannerTitle should set both the toolbar title and the banner text, and a null toolbarTitle should still fail with the "toolbarTitle" parameter name in the message.